The home screen's view model is out of step with the rest of the app. It imports its command classes from a different package than the other screens. Its user-info request relies on calls whose names give no clue that results come back on the main thread. The course list also binds rows to the wrong item layout. The home screen should build against the shared command classes, deliver user details on the UI thread in a readable way, and show course rows with the intended breathing-item layout.

Right now getUserInfo chains HttpWrapper.getUserInfo() through `.q(u1.b_2.e())` and `.x(...)`. From the call shape this probably means observing on the UI thread and then subscribing, but the names are unclear and nobody can maintain them. The success handler stores the detail with SystemStateJudge.setUser and broadcasts it through Messenger, so it must run on the main thread. I'll use the standard RxJava 3 `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)` and add the import. That keeps both handlers exactly as they are. The other view models (CookList, CookDetails, Login, MobileUpdate) get the same rewrite, so the pattern stays uniform and I won't invent a helper here. The ActionCallback and BindingCommand imports also move from `binding` to `command`, which the other screens already use. Any remaining references to the old package still need a look.

The itemBinding for CourseItemViewModel points at R.layout.item_course_home. It should point at item_home_breathe, and that layout must declare a `viewModel` variable so BR.viewModel binds. A check should confirm three things: user details reach SystemStateJudge and Messenger on the main thread, error handling is unchanged, and the home list inflates item_home_breathe rows without binding errors.